Handler message codes and delay values are written as bare numbers all over the activities and their callbacks. In the login screen, the SMS countdown message and the QQ, WeChat and Weibo login codes are plain 0, 1, 2 and 3. Readers have to cross-check the handler to learn what each number means. The goal is shared, named values in one place, with the same behaviour as today.

In LandActivity, tapping tv_identifying requests a code and sends message 0 to mHander, which starts the resend countdown in LandHandler. The three social login buttons call platformLand with 1, 2 or 3, and LandHandler treats those codes as platform-login completions. The meaning of each number lives only in the handler's switch and its comments. MainHandler, CollectionHandler and the welcome and collection callbacks repeat the same pattern, along with bare 500, 1000 and 2000 ms delays.

I'll add a single constants holder, UUVideoConstant, and use it on both the sending and receiving sides, so the two sides can't drift apart. I'm not giving each screen its own named constants. The codes overlap across handlers, so generic HANDLER_ZERO..THREE plus DELAYMILLIS values are simpler. The constants must be compile-time ints, because they serve as switch case labels. In this file I only need the new import and the four replacements. The values have to stay numerically identical, and that is what a test should pin down: each button still reaches the expected handler branch, and the countdown still ticks every second.